The record view holders, widget views, dialogs and adapters load images through `loadImageInternal`. Some files import it as `imageloader.loadImageInternal` and others as `app.imageloader.loadImageInternal`. Feature code should call the image loader's public extension under the `app.imageloader` package, as a single consistent entry point. Call sites should not reach into an internal helper, and each image load should behave as it does today.

In this view holder, `bind` loads the user's avatar into `ivAvatar` with `ImageSize.Min`, wrap sizing and all corners rounded. When `emojiInfo` has a non-empty `imgURLs`, it loads the first URL into `ivImgEmoji` at `ImageSize.S` and returns early, which skips the clear that follows. Both calls go through `loadImageInternal`, imported from a bare `imageloader` package, while `CornerType` and `ImageSize` already come from `app.imageloader`. Other callers import the same helper from two different paths. The mix points to an internal function that leaked into feature code.

I'll switch the import to `app.imageloader.loadImage` and rename the two calls, keeping every argument as it is. That includes the early return and the clear below it, so view reuse behaves as before. Leaving a forwarding alias would keep the internal name alive, so I won't. The same swap is needed in the text and image record holders, the state and steps widget views, the emoji-frame extension, the friend-search adapter and the two dialogs. Those use named parameters such as `size`, `corners`, `sizeRange` and `default`. I still need to check that `loadImage` accepts those names, or those call sites will not compile. A test should confirm the avatar and emoji requests carry the same size and corner settings as before.